When Android cancels a touch gesture, the engine is never told that the held fingers have ended. Their touch slots also stay taken, so the next press is mapped wrongly. A cancel should end each held finger at its last position and free its slot.

The touch handling in JNILib deals with down, move and up actions. Each finger is tracked in a slot in touch_address, where 255 marks a free slot, with touch_down alongside. An ACTION_CANCEL falls through all of these branches and does nothing. The engine never gets an end message (type 3) for the cancelled finger, and its slot stays occupied. A later ACTION_DOWN then lands in a different slot, or the list of free slots slowly runs out. I'm adding a cancel branch that walks all ANDROID_FINGER_COUNT_MAX slots. For every taken slot it queues an end at that finger's last coordinates and then frees the slot. Reusing the up path for this would not fit, because up acts on a single pointer index and a cancel ends them all. findPointerIndex can return -1, so I clamp the index to 0.

The test in DirectStartTest sends a down at (10,20), then a cancel at (15,25), then a down at (50,60), and draws a frame. It checks for "IncomingOSMessage 3 15.0 25.0 0 1", which is the end of slot 0 at the cancel's position. It also checks for "IncomingOSMessage 1 50.0 60.0 0 1", which shows the new press gets slot 0 back.